Content lambdas such as ValueChangerLambda implement the project's own `functions.TriFunction` instead of Kotlin's standard three-argument function type. That keeps a separate type alive that the rest of the code and the real composables must be bridged to. Content should be typed with the standard Kotlin `Function3` everywhere, so it can be passed straight through without casts or adapters.

ValueChangerLambda implements `functions.TriFunction` and overrides `invoke(Object, Object, Object)`. It switches on `kind`: kind 0 draws the row of buttons, and any other kind draws the outlined button. The three int values and the consumer are forwarded unchanged. The interface is only a three-argument invoke, so `kotlin.jvm.functions.Function3` has the same shape. The f_2 wrapper already says it stands in for Function2..Function5 and only used TriFunction because of the content parameters. StandardCalls also casts content to TriFunction because of those parameters. Keeping a private alias means every boundary needs a cast. I'd rather switch everything to Function3 than add an adapter.

The method body stays the same. Only the import, the implemented interface and the override comment change. This can't be done for this class alone. Every parameter that still declares TriFunction would reject these objects, so the same swap is needed in MenuContentLambda, InstrumentMenuContent (which imports `app.functions.TriFunction`), AnimatedSizeLambda, ImageBox and its recompose helpers, f_2 and the casts in StandardCalls. Any remaining references still need a search. A test should check that a ValueChangerLambda is accepted wherever a `Function3` content parameter is expected, and that kind 0 and the other kinds still produce the same output.